The playlist broadcast receiver in the radio screen is out of step with the rest of the screen. It still calls the audio service by its old method names for comparing playlists, pushing a changed playlist and reading the playback state, so it no longer matches the service API the other classes now use. It also stops the time ticker when a playlist finishes loading while playback of that playlist is paused. Elsewhere, a paused state starts the ticker. The receiver should use the current service API and leave the ticker running after a load while paused, so the display behaves the same whichever path updates it.

Right now the receiver computes syncPlaylists the same way for both the "loaded" and the "expanded" broadcasts. It sets syncPlaylists to false when audioService is null, or when the service holds a playlist that does not match owner.playlist. It is true when the service has no playlist or holds the same one. When it is true, the receiver hands the playlist to the service and asks the service to refresh. In the loaded branch it then calls updatePlaybackUi. If the service is bound, isPlayingThisPlaylist holds and the state is Paused, it stops the ticker.

The service connection and the audio-service receiver now call the service through isSamePlaylist, notifyPlaylistChanged and getPlaybackState. So this receiver should switch to those names too, rather than relying on the old matches, refreshPlaylist and getPlayerState, which probably no longer exist. I will rename the calls and not keep aliases on the service, so there is only one vocabulary.

The ticker change is about meaning, not naming. The audio-service receiver now stops the ticker for playing and preparing states and starts it on Paused. On connect, the service connection starts it when the service is paused on this playlist. Stopping it here would undo that whenever a playlist load arrives mid-pause, so I start it instead. The existing null check on ticker stays. The syncPlaylists condition and its comment do not change. Only the method called inside the condition changes.

A test should cover three cases. First, a loaded broadcast while the service is paused on this playlist should leave the ticker started. Second, when the service holds a different playlist, the service's playlist should not be replaced. Third, when the service has no playlist, it should be given ours and notified. The expanded branch should behave the same for syncing. It does not touch the ticker.